In FontHelper.initFont, the styled-attributes handle is stored in a one-letter local `a`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the codebase, so the code reads clearly. Behaviour must not change.

Right now initFont obtains the styled attributes for R.styleable.singleAttr into a local called `a`. It reads the customFont resource id from it, recycles it, and applies the font through setFont when the id is not 0. The logic is fine. The only problem is that `a` forces the reader to look back at obtainStyledAttributes to learn what it is. The same kind of cleanup is being done elsewhere, for example `pm` becoming powerManager and `l` becoming legend. I'll rename it to `attributes`, which matches the TypedArray it holds, and keep `font`, which is already clear.

This is a pure rename inside one function, so nothing outside it needs updating. I must keep the recycle call right after the read and before setFont, so the array is still released at the same point. Wrapping the read in a `use` block or a try/finally would be a behaviour change, and that falls outside this cleanup. No new test is really needed. Any existing coverage should still show that a view with customFont gets its font applied and that an id of 0 leaves the view untouched.